The music player service misbehaves around phone calls and player teardown. When a call ends, playback always resumes, even if the user had paused before the call. Skipping to the next track with no queue loaded can crash the service. After a stop or a playback error, the old player instance is left hanging. Playback should only come back after a call if it was playing when the call began, and these paths should not crash or leak the player.

Today the phone-state receiver calls resume() whenever the state returns to EXTRA_STATE_IDLE, and calls pause() for any other state. Nothing records whether audio was actually playing when the call started, so a user who paused, took a call and hung up hears music start again unasked. I'll keep a flag next to wasPlayingBeforeFocusLoss and set it only when isPlaying is true at the moment the call state arrives. On idle I resume only if the flag is set, and I clear it there. Because a ringing-then-offhook sequence hits the non-idle branch twice, and the second time isPlaying is already false, I set the flag only when true and never clear it in that branch. That way it survives the second event.

next() dereferences playlist and playlistIndex with no check, so I return early when either is null. It must return before releasePlayer(), or skipping with nothing queued would kill current playback. In the stop path, player.d() is called but the field keeps pointing at the dead player, so I null it. In the error callback the field is nulled without first calling player.d(). I'll do that, guarded against null. Tests should cover a call starting while paused then ending, a call starting while playing, next() on an empty queue, and stop followed by later null checks on player.